One test for the Hive summarization data sink does not test what the sink does. It uses reflection to check that the configuration annotations on the JDBC hostname and port setters ask for the embedded Hive server. This ties the suite to setter signatures and core framework metadata. The test class should cover only the sink's real output.

The test class has a behavioural test. It checks the summarised lines the sink writes: complex tables are serialised as JSON text, and the summary count is correct. Next to it sits hiveServerDefaultsAskForTheEmbeddedServer. That test looks up setHiveJdbcHostname(String) and setHiveJdbcPort(int) by reflection and compares the value of their UserConfigured annotations with the embedded-host and embedded-port request constants in HiveDataSinkConstants. It breaks on harmless refactors. If the port setter takes an Integer, or a setter is renamed, getMethod throws. If the annotation moves, getAnnotation returns null and the test fails with a NullPointerException. None of these says anything about how the sink behaves.

I will delete that test instead of making it more tolerant. A looser reflection check would still test metadata, not behaviour. Whether the defaults really reach an embedded server is better checked where configuration is resolved. Where that is still needs a look. With the test gone, the UserConfigured import is unused and goes too. The assertEquals, assertTrue and JSONObject usages stay, because the serialisation test still needs them. No new test is needed. The existing output assertions keep covering the sink.